The bass booster, flanger and echo effects each clamp their output to the 16-bit sample range with their own inline min/max code, some in float and some in int. The clamping should go through the project's shared clamping utility instead, so all three behave the same way and are easier to read.

Today `BassBooster.processSamples` computes `sample[length] + stateL * volume / 10` as a float. It clamps that value between -32768f and 32767f with nested `Math.max` and `Math.min`, then casts it to short. `Flanger` uses the same float pattern. `EchoEffect` uses the same shape with int bounds. I want one clamp call instead, so I will cast the float expression to int and pass it to `SystemUtils.clamp` with -32768 and 32767 as bounds. I still need to check the helper's parameter order (value, min, max) and that an int overload exists.

Cast-then-clamp should give the same results as the current code. The float-to-short cast already truncates toward zero, and so does the float-to-int cast. A value far out of range saturates at the int limits and is then clamped. NaN becomes 0 either way. Tests should pin down values just past both bounds, very large `stateL` values, fractional values truncating toward zero, and negative inputs in the mono path.